The deep-link authentication flow is out of step with the rest of the auth code. It reads a node's stage through an accessor with an unclear name. It also matches callbacks against entries with a trailing "2", while the shared authentication use case has moved to the readable stage accessor and callback names.

The deep-link flow should use the same vocabulary and still build. Its behaviour must not change:
- a node with no stage fails the flow;
- a device-binding error stops processing;
- the name, password and router-choice callbacks are filled as before.

Today the flow reads the node's stage with `result.node.e()` in two places. That name is unclear, and in both places a null stage returns `AuthResult.ErrorResult()`. Callbacks are dispatched through `CallbackTypeMapper.find(callback.getType())` against `AuthCallback.DeviceProfileCallback2`, `NameCallback2`, `PasswordCallback2` and `ChoiceCallback2`. The shared `AuthenticateUseCase` is moving to `node.stage` and to the callback names `DeviceProfileCallback`, `IprNameCallback`, `IprPasswordCallback` and `ChoiceCallback`. So this file has to follow, or it stops compiling against `AuthCallback`. It would also be the one place still speaking the old vocabulary.

I'll switch both stage lookups to `stage` and keep the `?: return AuthResult.ErrorResult()` fallback unchanged. I'll also rename the four branches in place. The device-profile `when` on `iprRepository.bindDevice(node)` has only an `is AuthResult.ErrorResult` branch. `AuthResult` is probably sealed, and Kotlin rejects a non-exhaustive `when` statement over a sealed subject. I'll add an explicit `else -> Unit` rather than turning it into an `if`. That keeps the shape next to the existing comment and makes the "anything else moves on" intent explicit. The choice branch already calls `setSelectedIndex(index)`, so it only needs the rename.

The name and password bodies in this file still need a look. `AuthenticateUseCase` also changes `hasValue(this, …)` to `hasValue(…)` and uses `setName`/`setPassword`. If this file uses the older forms, it has to match.

Tests should pin down the following:
- a node with a null stage yields `ErrorResult`;
- a bind error is returned as-is, while any other bind result lets the loop continue;
- the name callback gets the fixed version only when `hasValue` matches `appVersion`;
- the password stays unset for a user who isn't logged in;
- the router choice receives the passed index.